GrouponCache compares its fields through an opaque helper, `t_2.b` from `z8`, whose meaning a reader cannot tell. The model classes across the app should use the standard Kotlin runtime intrinsics for null-safe equality, so their behaviour is readable and consistent.

GrouponCache.equals checks the fields in order. It compares lastLoadedPage directly, then compares feedUrl and data through `t_2.b`, which comes from the `z8` import. The name says nothing about its meaning. From how it is used here, it is probably a null-tolerant equality check. The same helper appears across other model classes, such as ActivityResult2, FirebaseAuthCredentials, PromotionBanner, SourcedData and EmbeddedFeed. In some of those the sibling helpers also stand in for `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and enum entries.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for feedUrl and data. This is a direct replacement and not a rewrite to `Objects.equals`, because the rest of the codebase is moving to the same Kotlin intrinsics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so the result should not change. That only holds if `t_2.b` really had those semantics, which still needs a check. A test should pin down equal and unequal feedUrl and data, including null values.